The CameraGuard interface says its method names follow android.hardware.Camera, but many of them name the wrong operation. Calling setDisplayOrientation on the default guard opens a camera by id, startFaceDetection opens the default camera, stopFaceDetection starts the preview, autoFocus cancels autofocus, and setZoomLevel sets the display orientation. Anyone reading or calling the guard is misled, and the provider getter that takes an int calls it a "degree" when it is a camera id. Each guard method should carry the name of the camera operation it performs, so callers and provider authors get what the name says.

Right now the default CameraDefault bodies forward to the right Camera calls, but under the wrong names. setDisplayOrientation(int) assigns openCameraById, startFaceDetection assigns openBackOrDefaultCamera, and stopFaceDetection calls camera.startPreview. autoFocus() calls cancelAutoFocus, cancelAutoFocus calls stopFaceDetection, and startPreview calls startFaceDetection. setZoomLevel calls setDisplayOrientation, clearPreviewCallback calls setPreviewCallback, and setAutoFocusCallback calls autoFocus. setPreviewCallback probably forwards to setPreviewCallbackWithBuffer, though I still need to look at that body. PrivacyFactory depends on the current behaviour: it passes an int it calls "degree" into setDisplayOrientation to get an opened camera, and it calls startFaceDetection to open the default one.

I could change the bodies to match the names, but that would break the factory, which needs those calls to open a camera. The behaviour is right and the labels are wrong, so I will rename the interface methods to the Camera method each one reaches. That gives open(cameraId) and openDefault(), and renames setCamera, setParameters, setPreviewCallbackWithBuffer, autoFocus(callback) and cancelAutoFocus. The four-callback takePicture becomes an overload of the existing three-callback one instead of takePictureWithRaw.

The risk is names that survive with a new meaning. startPreview, cancelAutoFocus, startFaceDetection, stopFaceDetection, setPreviewCallback and setDisplayOrientation all stay on the interface but do something different afterwards. Old callers will still compile and quietly change behaviour. So every caller needs an audit, along with any provider's CameraGuard implementation. I also need to update PrivacyFactory, rename the getLocationManager parameter to cameraId in PrivacyProvider, and fix the Javadoc that mentions the old names. A test should mock Camera and check that each guard method calls the same-named Camera method. It should also check that each method is a no-op while the camera is null, and that the factory's default paths hand back a guard that has already opened its camera.